The language-lookup failure handler in app.genai.text is wired to the dictation controller. It reports failures through that controller's cursor-moved entry point, which has nothing to do with language identification. When a lookup fails, it should end the flow through the GenAI client that owns the lookup, so that the outcome reaches the correct owner.

FailureCallback today stores a DictationController as its host. For both variants, 0 and the default, it calls DictationController.onCursorMoved with the host, the finished BooleanRef, the next callback and false. The sibling step, LocaleFetchFunction, is being moved onto GenAiClient in the same change. It reads the client's closed flag and callbackExecutor and constructs FailureCallback with a GenAiClient host, so FailureCallback has to accept that type or it will not compile. The cause is simply that the lookup chain was typed against the wrong owner.

I'll change the host field and constructor parameter to GenAiClient. Both branches will route through GenAiClient.notifyIfActive with the same arguments, still passing false, so a failure still ends the flow with a negative result. I'm keeping the two branches identical rather than merging them, which keeps the variant switch unchanged. I'll drop the dictation import, since the type lives in the same package. A test should check that a failed lookup reports false exactly once through the client. It should also check, probably via the finished ref, that nothing fires after the client is closed or the flow has already completed.